The private helper in MedAdminDisplayableGroup that copies one group's state into another takes two parameters named obj1 and obj2. The names do not say which is read and which is written. A reader has to study the body to work out the direction of the copy, and a future edit could easily swap them by accident. The helper should make the direction obvious from its signature alone. Its behaviour must not change at all: same fields copied, same order, same skipping of displayables that fail to clone.

Today copyFieldsTo reads every value from obj1 and writes it into obj2. It copies remainderSet, defaultMealScheduleTimeInMins, label, labelId and taken. It then gives obj2 a fresh list from the platform factory and fills it with DeepCloneEntity copies of obj1's displayables, silently skipping any that throw DomainException. Last it copies isSorted, administrationTimeMillis, activityType and medRemovedDialogShown. The logic is fine. The problem is only that the names obj1 and obj2 carry no meaning, so the argument order at call sites can't be checked at a glance.

I'll rename the parameters to source and target and update every use inside the body to match. I'm deliberately not reordering the parameters, adding fields or touching the clone loop or its comments. Keeping the positions as they are means existing callers keep passing arguments the way they already do and need no change. Since the method is private, the only callers are in this class. I should still glance at them to confirm the first argument really is the one being copied from, so the new names describe what actually happens.

There is no behavioural edge case to worry about, because the statements stay in the same order. That includes setting isSorted after the loop, even though a skipped clone leaves the target shorter than the source, which the existing comment already notes. Existing clone tests should pass unchanged. If any test is worth adding, it would check that a deep clone copies each field from the original, so a later accidental swap of source and target gets caught.